The generated components call their scoping helper by several names: SingletonScope.scope, ScopedProviders.scope and ScopedProvider.create. Only one scoping wrapper should remain, so the generated components name it the same way. Then they build and read the same way, and the scoped objects stay one instance per component.

In FunnelActivityComponentImpl, objectCollectionProvider and signupFormViewProvider are built by wrapping their factories in SingletonScope.scope. That wraps ObjectCollectionFactory and FunnelActivityComponentImpl_SignupFormViewFactory, so each component reuses one instance. Sibling components use ScopedProviders.scope or ScopedProvider.create for the same purpose. With the wrapper settling on ScopedProvider.scope, this file's call sites have to follow, or they will break or drift from the rest. The factory arguments (builder.objectCollector, noOpItemFactoryProvider, imageLoaderProvider, dispatcherProvider) stay exactly as they are. The only thing that changes is which scoping entry point is called.

I am renaming the call rather than adding a new singleton class, because the other components are converging on ScopedProvider.scope too. The same rename is needed in FunnelComponentImpl for loginViaTokenClientProvider and apiResolverProvider. I still need to check whether anything else references SingletonScope. A test should confirm that repeated get() calls on objectCollectionProvider and signupFormViewProvider return the same instance, proving the scoping behaviour survives the rename.